The analog clock on the clock learning screen cannot be told when to tick. The screen has no way to start it and no way to stop it, so nothing reliably pins down whether the hands move. It should be possible to start the clock so that it ticks while its window is visible, and to stop it so that it falls silent. Tests should confirm this, and the existing hour-hand check should stay reliable now that the hour can be 12, where the red second hand lies.

Today AnalogChronometer keeps a started flag and an updateTicking routine, but it offers no public way to set that flag. I want start and stop methods that set started and then call updateTicking. This reuses the existing rule that ticking follows both started and window visibility. It also avoids a second scheduling path that could drift out of step with that rule. The screen test has to prove three things. No tick listener call happens before start. After start and a couple of idle passes, the listener has fired at least twice. After stop, a further idle adds no ticks. I count with a captured int array through setOnChronometerTickListener, and I assert "at least two" rather than an exact figure, because how much time idle advances depends on the test base.

The hourHandAt helper needs attention as well. It samples the pixel at 0.35 of the face radius along the hour direction and treats a low red channel as "hand present". Now that randomHour in ClockActivty can yield 12, the hour hand can point straight up. The thin red second hand, standing at 12, probably lies along that same middle line. A sample exactly on the line would then read red and report the hand as absent. I shift the sample one pixel sideways, perpendicular to the hand, by adding cos(angle) to x and sin(angle) to y. That point still falls inside the broader hour hand but misses the thin second hand.

The offset needs to stay small so that every hour, not just 12, still lands on the hour hand. The helper's doc comment should explain why the sample sits off-centre.